The ReplaceTempMessageJob invoke body is hard to follow because its locals carry single-letter names (p, e, s, m, k). Readers have to trace each one to learn what it holds. Rename them so the names say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today invoke reads the processor out of holder.element and returns early if it is null. It takes the serverId of tempAvatarMessage and finds the last message in the chat state with that id. It checks that the sender is an Avatar, that the id still starts with "temp_", and that the text is not blank. If all of that holds, it copies the text into tempAvatarMessage and writes it through repo.updateMessages on repo.dispatcher. Every value along the way is a single letter, so the reasoning behind the condition is buried. I'll name them processor, tempServerId, shown, avatar and reply.

The lambda parameter inside findLast is also m and shadows the outer m. I leave that one alone. Once the outer value is called shown the two no longer clash, so renaming the lambda's m would add churn for no gain. I add no new functions and no restructuring, so the null and blank edge cases behave as before. Existing tests should pass without change. A test worth having pins down that nothing is written when the matching message has lost its temp_ prefix or is blank.